The socket manager no longer builds or fits its callers. The OkHttp version the project now uses does not provide the thread-factory helper it imports. The socket client now exposes its state and request as properties. Callers, including a new Robolectric test, call `initialize` with the named arguments `tag`, `socketReconnectionController`, `pingTimeOut`, `cloudlService`, `socketClient` and `socketMessageTypeOffset`, and some read `isConnected` as a property.

The manager should compile against all of this and keep its behaviour. It must also not crash when the cloud service hands back a null URL list.

The manager runs all its connection bookkeeping on one executor. It builds that executor with `Util.threadFactory("App-Ws-Manager", false)` from OkHttp's internal package. In the OkHttp line we now build against, that helper is a top-level function, `threadFactory`, in `okhttp3.internal`, so the `Util` import no longer resolves. I switch the import and the call and keep the same thread name and daemon flag. It is still internal API. Writing my own small ThreadFactory is the sturdier option, but matching the current OkHttp layout keeps the thread naming identical and is the minimal fix for now.

`initialize` takes `clientId`, `externalAppListener`, `connectTimeout`, `webSocketCloudService`, `client` and `messageChannelCapacity`. Callers now pass named arguments under different names. The new test calls `initialize(tag = ..., socketReconnectionController = ..., pingTimeOut = ..., cloudlService = ..., socketClient = ...)`. Since Kotlin binds named arguments by parameter name, I rename the parameters to match. I keep the same order, types and defaults (10000L for the timeout, -2 for the channel capacity). Each value still goes where it did: `tag` into `WebSocketBuilder`, `pingTimeOut` into `.connectTimeout`, `socketMessageTypeOffset` into `.messageChannelCapacity`, `socketClient` into `.okHttpClient`, and the listener into `appListener` in both the early-return path and the build path. Some names are odd. `pingTimeOut` actually feeds the connect timeout and `socketMessageTypeOffset` is a channel capacity. I keep the KDoc descriptions of what each value means and only swap the `@param` names so they still line up.

The socket client class now exposes `currentState` and `socketRequest` as properties, so the accessors here read those instead of calling `getCurrentState()` and `getSocketRequest()`. The guard that returns `WebSocketState.Initial` or null before initialization stays as it is.

For `isConnected`, some callers read it as a property while existing code calls `isConnected()`. I want both to work. A Boolean property named `isConnected` gets a JVM getter named `isConnected()`, which clashes with the existing function. So I give the getter `@get:JvmName("isConnectedValue")` and have it delegate to the function. The initialization check and the connection logic then live in one place.

The URL lists come from `WebSocketCloudService`. `getLocalWebSocketUrls()` and `getCloudWebSocketUrls()` may probably return null now, perhaps from Java implementations. The cycle assigns their results straight into `cachedUrls` and checks `isNotEmpty()`. I wrap every call site with `.orEmpty()`: the initial local fetch, the cloud fallback when the local list is empty, and both refetches in the reconnect path after a list runs out. With that, a null list behaves like an empty one. On first start, the existing `cachedUrls.isEmpty()` branch then takes over. After a cloud refetch in the reconnect path, I still need to look at how an empty list is handled once `currentUrlIndex` is reset to 0. On non-null implementations, `orEmpty()` is a no-op.

A test should pin down the cycle end to end with MockWebServer. Give the local list a dead URL followed by a live one, and give the cloud list only the live URL. Call `initialize` with the new named arguments and start the cycle. It should assert that the client reaches the live server and that a `WebSocketState.Failure` carrying the dead URL's `socketUrl` comes before `Connected`. Then drop the connection server-side and assert that a reconnect arrives. With the local list used up, that reconnect should come from the cloud list. Teardown must call `stopConnectionCycle()`, because the manager is a process-wide object.